Our fragments do their null and late-init checks through small in-project helper classes, and the project has more than one of them: most fragments import `intrinsics.Preconditions`, while the subscription fragment imports `checks.Preconditions`. They offer the same calls under the same names, so the duplication only adds confusion.

I want every fragment, starting with the Bluetooth device-list fragment, to use the Kotlin runtime's standard intrinsics class for these checks. There should be one obvious source for these failures. Which fragment runs a check should not change what that check means. The local helpers should eventually become removable.

The Bluetooth device-list fragment leans on `Preconditions` all the time. In `onCreateView` it calls `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the inflated binding. It does the same on the root view, with the labels "inflate(...)" and "getRoot(...)". Every read of `binding` or `adapter` is guarded by a null test. That test calls `throwUninitializedPropertyAccessException` with "mBinding" or "adapter" and is followed by `throw null`. This covers the scan path too, which clears `adapter.items` and calls `notifyChanged`. In `H` it checks the view parameter and calls `checkNotNull` on the value read from `secondEnabled`. None of this logic is wrong. The problem is only where the helpers come from.

The cause is that these helpers live in project-local classes, and two of them exist in different packages (`intrinsics` and `checks`) with identical method names. A reader cannot tell whether the two behave the same, and any fix has to be made twice. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these entry points: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the cleanest fix is to point every call at it.

I considered the obvious alternative. I could keep one local class, say `intrinsics.Preconditions`, and move the `checks` users onto it. That still leaves us owning a copy of something the runtime provides. It also keeps messages and exception types under our control rather than matching what Kotlin code elsewhere produces. Switching to the runtime class is a mechanical swap of the import and the receiver on each call, with the string arguments unchanged.

There are a few things to verify. The Kotlin stdlib needs to be on this module's compile classpath, which it probably is, but I should confirm it in the build file. The parameter types must match. Each call passes an `Object` plus a `String`, or a lone `String`, or a lone `Object` for `checkNotNull`. I expect overload resolution to land on the same shapes, but I'll check it compiles cleanly. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know the helper never returns, and the nested if/else in `onCreateView` depends on each branch ending in a throw. I also need to confirm the new helper's failures are acceptable to anything that currently catches or inspects the old ones. That probably means nothing, but it needs a look.

Beyond this file, the same swap has to happen in the settings, guide, manual and subscription fragments, and in the other files that import either `Preconditions`. Mixing both during a partial migration would be exactly the inconsistency I'm trying to remove. Once nothing imports the local classes, I can look at deleting them. That is a separate decision, because other code may still depend on them.

Tests should pin down observable behaviour at the boundaries. Starting a scan before `onCreateView` has created the adapter should fail with an uninitialized-property failure naming "adapter". Touching the binding early should name "mBinding". A null inflater passed to `onCreateView`, or a null view passed to `H`, should fail on the parameter check. A normal `onCreateView` should still return the binding's root view.